The "my collection" screen, which shows the images a user has saved (created quotes or downloads), does not work as a normal fragment. Its lifecycle hooks, argument handling, context lookups and the grid, adapter and file-listing calls use short, unclear names that do not match the standard Fragment, RecyclerView and commons-io APIs. As a result the view is not built reliably, and saved files do not appear or refresh when the user comes back to the screen. The screen should build its grid and pick the right folder from its argument. It should also rescan on every resume so newly saved images appear.

Today the fragment stores its mode under "someInt" through `e(args)`. It builds its view in a method `a(LayoutInflater, ViewGroup)` marked @Override and reads the mode from `q_2`. It gets a context from `k()` and resources from `l()`, and calls `o()` where it clearly means to enable the options menu. It creates a `GridLayoutManager(2)` with no context. An async task builds the folder path from external storage, `path_save`, and either `my_create_quotes` (mode 0) or `my_downloads`. It collects jpg, jpeg and png files through `org.apache.a.a.a_2.a`, then creates the adapter or notifies it via `adapter.e.b()`. A method `r()` rescans and then calls `super.r()`.

The root problem is that none of these names are the real framework methods. `a(LayoutInflater, ViewGroup)` does not match `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so it is either a compile error or never called. The same goes for `r()` versus `onResume()`. The grid manager has no context, and the file listing goes through a class whose meaning is unclear. So the screen cannot build its view or refresh it.

I'll map each call to the public API it stands for. That means `setArguments`/`getArguments`, `onCreateView` with the `Bundle` parameter, `getActivity()` for context, `getResources()` and `getString()`, `setHasOptionsMenu(true)`, `new GridLayoutManager(getActivity(), 2)`, `notifyDataSetChanged()` and `onResume()`. For the file scan I'll import `org.apache.commons.io.FileUtils` and call `listFiles(file, extensions, false)`. Passing false keeps the scan to the folder itself, so files in subfolders are not collected. I could have kept thin wrappers under the old names, but that would keep the meaning hidden and still leave the overrides broken. Using the real names is what makes the lifecycle methods actually override.

Edge cases need care. The comment says a missing argument falls back to 0, but that only covers a missing key. If the fragment is ever built without `newInstance`, `getArguments()` returns null and this will throw; that is worth a look. `onPostExecute` already skips view work when `getActivity()` is null, and I keep that guard. However, `doInBackground` calls `getResources()` and `getString()`, which probably fail if the fragment detaches mid-scan. On first display `onCreateView` starts a scan and `onResume` starts another. The adapter is created once and later scans only notify it. Both tasks clear and refill `savedPaths` off the main thread while the adapter holds that same list, so this concurrency also needs a look rather than being assumed harmless.

The sibling fragments `LatestQuotesFragment2`, `TopLikesQuotesFragment` and `PopularQuotesFragment` get the same treatment in this pass. That covers `setArguments`, `onCreateView`, `getArguments`, `getActivity`, context-aware layout managers, `setSpanSizeLookup` with `getSpanCount()`, `addOnScrollListener`, and `okhttp3.RequestBody` in place of `okhttp3.y`. I should also confirm that commons-io is on the build path so the new import resolves.

A test should pin down the mode mapping: `newInstance(0)` scans the created-quotes folder and any other value scans downloads. It should check that only jpg, jpeg and png files are listed and that files in subfolders are not. A missing folder should show the empty text. Adding a file and resuming should make it appear. A scan finishing after the activity is gone should not touch the views.